The device-facts helper that supplies device id, operator codes, language, advertising id, time and root status has a meaningless class name and meaningless method names. Call sites, such as the application's analytics user-id setup, are hard to read and review. The helper should have descriptive names, with behaviour unchanged.

Today the application class imports the utility class AddedArbiterRecording under the alias DeviceIdUtil. When BaseAuthManager has no current user, it calls PelveRia to get the device id, and it hands that id or the user's uid to FirebaseAnalytics. The alias hints at what the class is for, but the method name does not. The other callers read the same way: GallaRo for MCC, AwakeGreaterRequested for MNC, InfoHealthVisibility for language, and so on. The clean fix is to rename the class itself to DeviceInfo with getter-style method names. Adding more import aliases would leave the Java callers just as opaque.

The rename has to land in every caller at once: the analytics logger, the network request builder, this application class and probably more not listed here, because any stale reference stops the build. Here I keep the DeviceIdUtil alias so the rest of the file stays as it is, and only point it at DeviceInfo and call getDeviceId. The bodies stay the same, including the synchronized device-id method, so a test only needs to check that getDeviceId still returns a stable id across calls and that the MCC/MNC split gives the same values as before.